In the money transfer test class, the "steps" section header and the Javadoc for the helper that signs in and opens money transfer sit above a test method instead of the helper. This misdocuments the test and hides where the helpers begin. Put them back where they belong.

In MoneyTransferTest, the comment "---- steps ----" and the Javadoc "Signs in, opens the drawer's money transfer item and waits for the tabs" sit directly above the @Test method gatewayThatCannotBeFetchedSaysSo. That Javadoc therefore attaches to the wrong method. It describes what openMoney does, not what the gateway test checks. The section marker also splits the tests too early, so the gateway test looks like a helper step.

I only need to move both comments down so they sit just above the private openMoney(String user) helper, after the end of the gateway test. No code, assertions or behaviour change. The gateway test keeps its body, still signing in as ret1 and ending with assertNoDialogBlocks(money). Nothing else has to change. No new test is needed, since the test runs exactly as before. The only things to confirm are that the class still compiles and that the Javadoc now attaches to openMoney.